The telemetry request callback imports Api, BaseGmsClient, TelemetryData, RemoteCall and TaskCompletionSource from short packages that do not resolve, so it fails to build against the real Play Services libraries. It needs to compile against them and let binder failures surface properly.

TelemetryRequestCallback implements RemoteCall, casts the first argument to the connected client and the second to the task to complete, and logs one record through the bound service. Its imports come from short packages (api, client, internal, tasks) that do not exist in the Play Services artifacts. I am pointing them at com.google.android.gms.common.api, common.internal, common.api.internal and tasks, as ClientTelemetryClient is doing too. The caller-side log call in the new ClientTelemetryServiceProxy declares RemoteException, so accept has to deal with it.

I could catch the exception inside accept and fail the task myself. Instead I declare throws RemoteException on accept, which RemoteCall probably permits, so the framework's own error path handles a dead binder and the task never sits uncompleted after a swallowed failure. I still need to check other RemoteCall implementers in the project for the same signature. A test should confirm that the class compiles and that a RemoteException from log propagates out of accept.